The purchase flow class depends on helper types and calls with unclear names, such as c0_2, z_2, f.d_2 and c0.a_2. It also takes its callback as a type nested in a voucher activity. So it is hard to read and hard to keep building alongside the screens around it, which now use the standard AndroidX activity, fragment manager and context helpers. The flow should still show the payment-method dialog and the login prompt as it does today. It should be written against the standard APIs and take the shared payment-method callback type.

Today `PurchaseFlow` opens the payment dialog in a roundabout way. It casts `dialog.m0` to `f.d_2`, calls `S()` and `F()` on the result, and reads a host field only to call `getClassLoader()` and throw the value away. It also builds an `ArrayList` that nothing uses, then calls `dialog.m0(manager, "payment_method_dialog_fragment")`. The no-user branch is similar. It reads an unused `c0.a_2.a` and fetches the alert drawable through `c0.a_2.c_2.b`. None of these odd names say what they do. The constructor's callback parameter is `TransaksiVoucherActivity.PaymentCallback`, while the import already points at a `PaymentMethodCallback`. That ties a shared flow class to one screen.

I'll get the manager with `getSupportFragmentManager()` on the dialog's activity cast to `AppCompatActivity`, and show the dialog with `show(manager, tag)`. The tag string stays exactly as it is, so any lookup by tag keeps working. The discarded class-loader read and the empty list do nothing useful, so I drop them rather than translate them. The drawable comes from `ContextCompat.getDrawable(context, R.drawable.alert_image)`. The callback type becomes `PaymentMethodCallback` from `com.m23.kuotaku.app.listeners`. Every caller that passes the activity-nested callback needs a look to make sure it now hands over that type. The `activity` field on `PaymentHostFragment` also needs checking to confirm it holds the host activity.

One edge case is the cast. If the dialog's activity is not an `AppCompatActivity`, the cast fails. Callers probably pass activities, and the sibling screens now extend `AppCompatActivity`. A test should check three things. It should find the dialog fragment under "payment_method_dialog_fragment" once the flow starts with a user present. It should check that with no user the confirm dialog still appears with the alert image. And the constructor should accept a `PaymentMethodCallback`.